The scroll strip test checks only that the strip stays locked in its area and then follows a drag once unlocked. It never checks that a slow release keeps the strip moving and that the strip then comes to rest. Nothing would catch it if fling behaviour broke.

The test I am changing drags the locked strip to the right edge of its area at x 400. It then unlocks the strip with a touch and drags it to x 700. It checks positions only. ScrollActor is getting an update step that carries the strip on by its release velocity after the finger lifts. That velocity falls to a tenth each second, and the step unschedules itself once both components are below 0.01. The engine times this velocity by the clock, but the host's drag sends all its moves at once. So the drag overload that takes a pause is the only way to get a real velocity.

I add one more drag from (700,450) to (800,500) with 80 ms between moves, and wait 3000 ms. The strip should then be past 850 in x and past 525 in y, so it moved past the release point on both axes. I read the position, wait another second, and check that x has not moved beyond the tolerance, which shows the fling stops. CGPoint needs importing. I rename the test to say it flings too.